The class injected into the application and used across screens to record clicks, deep-link button taps and banner and content events is named like a generic local data store. That misleads readers and callers about its job, which is usage-event tracking. It should be renamed everywhere so its name says what it does, with no change in behaviour.

Today ApplicationController has an injected field of type LocalStore, exposed through getLocalStore(). AppNavigation builds it from the application and hands it over through ControllerAccessor.setSecondHandler. Callers only ever use it for logging: logClick with Source.INBOX in the thread list, logEvent with EventType.BUTTON_DEEPLINK_CHAT in the deep-link holder, and logEvent with Action, Screen and ContentType on the home tab. AppNavigation's own doc already calls it "the usage-event store". The name LocalStore suggests generic persistence, which is the whole problem. I am doing a plain rename instead of wrapping it or adding an alias type, because that keeps one class and one field, and it avoids two names for the same thing.

In this file I change the import, the field type and name to eventTracker, the getter to getEventTracker(), and the onCreate doc comment that explains injection order. Everything that touches it has to move in the same step. That means ControllerAccessor, which writes the field directly, plus AppNavigation and every call site, including the nested Action, ContentType and Screen imports. Other callers probably exist and need a search. Behaviour must stay identical, so the checks are a clean compile and a test that the injected instance is non-null and is the same object that AppNavigation created.